The settings class that builds the recording folders still calls the old AppUtils helper names: for the default folder, for normalizing a path to end with a separator, and for marking a folder hidden from media scanners. Those helpers now have new names, so this class no longer lines up with the utility code and the build breaks. The storage, outgoing, incoming and dictaphone folder getters should use the current helpers and keep behaving as they do today: same folder layout, created on first use, and hidden from the media library when the user asks.

Four getters in AppSettings share the same pattern: getStorageFolder, getOutgoingDir, getIncomingDir and getDictaphoneDir. Each reads the folder preference under folderSaveKey, falling back to a default folder from AppUtils. It makes sure the result ends with a separator, and the three subfolder getters append a fixed subfolder name ("Исходящие", "Входящие", "Диктофон") normalized the same way. If the directory does not exist, the getter calls mkdirs and then applies the hide-from-media flag from isHideMediaResources. Because that flag is applied only when the folder is first created, changing the setting later leaves existing folders alone, as the comment above getOutgoingDir says.

The cause is that AppUtils now exposes these helpers under different names. Other callers are moving with it; RecordingItem, for example, switches to getDurationByName, getAudioDuration and getFileName. Here the calls become getRecordsFolder for the fallback folder, withTrailingSlash for the separator, and setNoMedia for the media flag. I am keeping the call sites in place and only renaming them. I am not folding the four copies into one shared helper, even though the repetition invites it. That would be a separate refactor, and mixing it in would make this compile fix harder to check.

A pure rename keeps behaviour only if the renamed helpers do what the old ones did. I should confirm that withTrailingSlash adds a separator only when one is missing and that getRecordsFolder returns the same default location. Otherwise users could see their recordings move. setNoMedia should also still take the absolute path plus a boolean. Any other callers of the old AppUtils names still need a search so that nothing is left pointing at them.

A test should pin down a few things. With no preference set, getStorageFolder returns the default folder ending in a separator. Each subfolder getter returns that root plus its subfolder name and a trailing separator. A missing directory gets created, and the media flag is applied according to isHideMediaResources. A directory that already exists is returned without the flag being touched again.